On the alarm activation management screen, an active alarm status still shows the "no alarm unit" layout on top of the connected-unit layout. Also, in the partial status the activate-all and deactivate-all cards cannot be reliably tapped. The screen should show only the connected layout, and both buttons should work in partial state.

In loadStatusActiveLayout, the fragment makes alarmUnitConnectedLayout visible and hides alarmUnitMaintenance, but it also sets noAlarmUnitLayout to VISIBLE. That is contradictory: both the connected layout and the "no unit" layout appear together. The fix is to set noAlarmUnitLayout to GONE, the same as the maintenance layout, since this method only runs when a unit is present. I am only changing that one assignment, not restructuring the visibility handling.

In the when(status) block, the else branch, which is the partial case, gives both cards a 4dp elevation and shows the partial icon, but it never sets isClickable. I assume the other branches toggle clickability, so a previous status could leave the cards disabled. Setting alarmDeactivateAll and alarmActivateAll to clickable there makes partial state allow both actions. A test should switch from ON or OFF to a partial status and check that both cards are clickable and that noAlarmUnitLayout is gone.